The multi-site list shows each site's full address, "https://" or "http://" included. The scheme is supposed to be stripped before display, but the full address still appears. The list should show the shorter, scheme-less address for every entry whose site URL starts with "http".

In MultiSiteFragment, the loop over mergeAppList builds one item per entry. When site_url is non-empty and starts with "http", it sets items.siteUrl to the URL with "https://" and "http://" removed. On the very next line it assigns items.siteUrl again, this time to the raw site_url. The stripped value is overwritten right away, so the scheme always shows. Deleting that second assignment is the whole fix. I could instead rewrite the stripping with a regex or a URI parser, but the existing replace calls already do the right thing once their result survives.

Entries that are empty or don't start with "http" still skip this branch, so their siteUrl is whatever the item defaults to. That behaviour needs no change. Nothing on the display side needs to change either, probably. A test should check that an entry with an "https://" URL and one with an "http://" URL both end up with only host and path in siteUrl.